The class that holds one row of the fish history table still names its fields as if it were an on-screen fish sprite: frame, layer, speed, x, y, width, height, offsets, pause/resume times, elapsed and last time. The values it actually carries are the history id, group id, distance, fuel economy, and the measured and target values for each driving score. Every caller has to remember that, for example, "height" means a target count. Please give the fields and accessors names that match the stored data, so score and history code can be read and checked without a mental mapping.

FishState today is a plain value holder with fifteen primitive fields, a default constructor, a positional fifteen-argument constructor, a copy constructor, and one getter and setter per field. Its names come from sprite drawing: frame, layer, speed, x, y, width, height, offsetX, offsetY, pauseTime, resumeTime, elapsed, lastTime. The class comment even describes pause and resume behaviour. Yet FishHistoryTable writes getFrame into the _id column, getLayer into the integration ID column, getSpeed into the distance column, getX and getY into average and target fuel economy, and so on, with each column labelled in Japanese next to the put call. So the names are the only thing wrong. What is stored is consistent, but the reader has to translate every accessor.

The cause is simply that the type's vocabulary never changed when it became a history record. AquariumScoreActivity reads driveRecord.getWidth into startValue and getHeight into startMax. DriveMeter passes getX through getLastTime positionally into calcDetailScores. AquariumRecordList sums getSpeed as meters and divides by getX. Each of these reads as nonsense without the column comments.

I will rename in place rather than add a separate record type or keep the old accessors as aliases. Aliases would leave two vocabularies for one field, and a new type would force conversions at every table read and write for no gain. The new names follow the column comments: historyId, groupId, distance, fuelEconomy, fuelTarget, then a pair for each score: funwariStart with measureFunwariStart, funwariDrive with measureFunwariDrive, accelOffTime with measureAccelOffTime, and nonIdlingTime with measureNonIdlingTime. The comment beside each field says which one holds the measured value and which holds the target. That matters because the "measure" prefix on its own does not make this obvious. I keep every field's type and the order of the positional constructor unchanged, so the cursor reader in findById, which builds FishState by position, still lines up without any reordering. The class comment should now say it is one row of the history table and drop the pause/resume wording.

The edge cases are about the constructor and the setters, not about behaviour. Arguments are positional and many share a type. Swapping funwariDrive with measureFunwariDrive, or any two of the four trailing longs, still compiles, so I keep that warning in the constructor comment, with the new names. No setter touches another field, and there are still no range checks, so negative counts or times are accepted as before. The copy constructor still copies only primitives. The default constructor still zeroes everything.

Everything that calls the old accessors has to move together: FishHistoryTable (findById's parameter, toContentValues, the update comments), CarscopeDataManager's summary building and its insert ordering comment, DriveMeter's calcDetailScores call, AquariumScoreActivity, and AquariumRecordList's grouping and fuel sum. There are probably more callers, so I need to search the project for each removed accessor name. I am not changing which data-manager values feed which setter. If any of those pairings look questionable, they deserve a separate look.

A test should build a FishState with fifteen distinct values through the positional constructor and assert that each getter returns its own value. It should check that the copy constructor reproduces all of them. It should also round-trip a record through toContentValues and findById, so that each column still lands in the field its comment names.